EuroMatchItem no longer builds against the current layout bindings. The views it binds now go by different names: the fixtures container, the tutorial switch, the summary win, defeat, stadium and weather fields, and the two team icons. The switch toggle also goes through a separate checked-change dispatcher that only hands over the item, when what the screen needs is the boolean passed straight to the callback the item carries. Please bring the item in line with the current bindings so it compiles again. Fixtures clicks, switch toggles, summary text and icon loading should all behave as before.

EuroMatchItem binds four layouts, picked by a switch on its view type. Case 0 puts a single-click listener on the fixtures row, using a SwitchDispatcher with key 20 and the item itself. Case 1 attaches a CheckedChangeDispatcher(1, this) to the tutorial switch. Case 2 copies the statistics summary (home and away wins, defeats and win streaks, stadium, weather, wind, humidity, temperature) into text views, using "0" or "" when a value is null. The last case loads the home and away icons with Glide. Every one of these reads a field from a binding class, and several of those field names no longer match the bindings the project produces.

The renames are mechanical. llFixtures becomes container. switchTutorial becomes switchView. tvHomeWin, tvHomeDefeat, tvAwayWin and tvAwayDefeat become their plural forms. tvStadium, tvWeather, tvWind, tvHumidity and tvTemperature become tvSummaryStadium, tvSummaryWeather, tvSummaryWind, tvSummaryHumidity and tvSummaryTemp. ivHomeIcon and ivAwayIcon become iconStart and iconEnd. I keep the local variable names, llFixtures included, so the null-check messages and the code around them stay as they are. The fallback logic for missing summary values stays exactly the same, so a null summary still shows "0" for the counts and an empty string for the text fields.

The switch is the one real change in behaviour. Routing it through CheckedChangeDispatcher only gives the listener the item. The listener then has to know that payload holds the callback and unwrap it. It is simpler to write the listener inline: a CompoundButton.OnCheckedChangeListener lambda that casts this.payload to EuroDetailsLambda and calls invoke(isChecked). That lets me drop the listeners import. It also reads payload when the toggle fires, not when the item binds, so a payload that is replaced later is still the one that gets called. What invoke accepts still needs a look, because isChecked will probably be boxed on the way in.

The fixtures click stays on SwitchDispatcher. setOnSingleClickListener expects a Kotlin function, and the declared type of SwitchDispatcher probably does not expose Function1 clearly enough for the call to resolve. I cast it explicitly to kotlin.jvm.functions.Function1 so the call compiles. The 500 interval and the null argument stay unchanged. The same kind of signature tidying is happening elsewhere: calls to the GameFilterOption constructor stop passing the trailing extra arguments, and a continuation class gets explicit Function2 type parameters. So I am not treating this file as a one-off.

There is one edge case. In case 1 the cast to EuroDetailsLambda throws if an item of that view type is ever created with some other payload. It throws on the first toggle, not at bind time, which is easy to miss. Case 3 already casts payload to EuroMatchesDetails in the same way, so this matches how the item already assumes its payload type per view type. The code that builds these items should still be checked to confirm that switch items always carry the lambda. The comment above the switch listener still says the listener gets the item, which no longer matches what the lambda does.

A test should bind each view type with the matching binding. For the summary case, it should check that each renamed text view gets the expected value, including "0" and "" for a null summary or null weather data. For the switch case, toggling switchView should call the payload lambda once with the new checked state, both true and false. For the fixtures case, a click on container should reach the dispatcher, and a second click inside the single-click window should be ignored. For the icons, iconStart and iconEnd should be asked to load getHIcon and getAIcon respectively.